The crop view's `setImageUri` calls its transform listener right away, from inside the call. A caller that starts the load and only then sets up its screen, as uCrop allows because its load runs in the background, gets `onLoadComplete` or `onLoadFailure` before it is ready. A file that is not a picture also makes the call throw.

The listener should instead hear of the result later, on the view's thread. A picture that cannot be decoded should be reported only through `onLoadFailure`.

Saving the crop should also work when the output uri is a plain file uri, as it does with uCrop, and not only for content uris.

Today `setImageUri` decodes the stream, scaled down to at most 2048 pixels a side, and sets the bitmap. It then calls `placeImage()` and `transformImageListener.onLoadComplete()` straight away, on the caller's stack. When the decode gives null it calls `onLoadFailure` and then throws the `IllegalArgumentException` as well. A caller written for uCrop probably fills in its own state after starting the load, since the uCrop callback came later. Here the callback runs before that state exists, and the extra throw can bring the screen down even though the listener already heard of the failure.

I'll keep the decode and image setup synchronous, so the bitmap and placement are ready at once, and wrap only the listener calls in `post(...)`. That delivers them on the view's looper after the current work finishes. The listener field is read inside the runnable, so a listener set after the call still gets the event. The failure path posts `onLoadFailure` and returns instead of throwing. The method keeps `throws Exception` because opening the stream can still fail. I prefer this to moving the decode onto a background thread: the image would then be missing when the caller looks at it, and the save path reads the bitmap directly. A test should check that no callback fires during `setImageUri` and that exactly one fires once the main looper is idled. It should also check that a non-picture gives `onLoadFailure` with no exception.

On save, `getContentResolver().openOutputStream(outputUri)` may not handle a `file` scheme uri that points at the app's cache, which is how uCrop callers pass it. I'll add a small helper that opens a `FileOutputStream` on `uri.getPath()` for the `file` scheme and uses the resolver for anything else. A crop saved to a file uri should then leave the expected file and report `onPageLoaded` with the cropped bounds.